Claiming the seven-day sign-in reward handles the "key_memory_newer_pop" state differently from the other sign-in and login flows. After a claim, that cached newcomer-popup entry should be cleared, as those flows do, so the popup state stays consistent everywhere.

Right now, after a successful claim, SevenDaySignDialog passes "key_memory_newer_pop" to MemoryRecord.record and then dismisses with Boolean.FALSE. The flows that touch the same key disagree. FbSignDialog goes through MemoryReporter.report, and PersonalFragment goes through e5.KeyMemory.record. Those other flows are being switched to MemoryCache.remove, so this dialog needs the same call. I'll replace the import and the call here instead of keeping a wrapper around the old recorder. One way of clearing the key is easier to reason about than several helpers with unclear meaning. I'm leaving the dismissal value and the event tracking just before it as they are, because they aren't part of this change.

I still need to check that removing a key that was never set does nothing, since a user can claim without that entry existing. I should also look for any remaining uses of MemoryRecord elsewhere and for code that reads "key_memory_newer_pop" and expected it to be present after a claim. A test should show that once a claim succeeds, the key is gone from the cache and the dialog still dismisses.